When the biometric login is cleared from a session, BIOMETRY still shows up as an available auth type. It is even re-added if it was missing. Disabling biometrics should make it disappear from the available auth types, so users are not offered a biometric login that no longer has a token.

In case 27 of the AppSetupLambda dispatch, the session edit sets the biometric token to null. It then calls setAvailableAuthTypes with CollectionsPlusKt.plus(current types, AuthElementType.BIOMETRY). So the one place meant to switch biometrics off adds BIOMETRY to the set instead of taking it out. The comment there even records the append. The result is a session with no biometric token that still advertises BIOMETRY, and the UI probably offers a biometric prompt that cannot succeed.

The fix is to replace the plus with SetsKt.minus on the same collection. This keeps the order: token cleared first, then the type removed. Minus is fine when BIOMETRY is already absent; it just returns an equal set. The stale comment should be updated to match. A test should start from a session holding a token and BIOMETRY among other types, run this edit, and assert that the token is null, BIOMETRY is gone, and the other types are unchanged. It should also check that running the edit when BIOMETRY is absent leaves the set as it was.